Some callers drive coroutines as hand-written state machines and pass their own st0 continuation explicitly. Today they cannot run GatedDensity's reset, which only ordinary suspend callers can use. They need a way to run it with their continuation and get back either a result or a suspension marker.

GatedDensity delegates to another Density and tracks `finished` and `aborted` flags. Callers suspend until one of these is set. `reset` clears both flags. Callers written in the explicit-continuation style can't call it, because they hold an st0 rather than being inside a suspend function. I'll add a member that takes the st0 and returns Any?. It starts `::reset` with `startCoroutineUninterceptedOrReturn` and hands back its result directly. That matches what the repository's `deleteAddress` overload and WeComCallbackWaiter do. A function reference is enough here because `reset` takes no arguments, so a wrapping suspend lambda isn't needed.

The weak point is the unchecked cast of st0 to `Continuation<Unit>`. Elsewhere `st0.of(...)` wraps continuations, so I still need to confirm that an st0 really is a Continuation at runtime. Otherwise the cast will fail. Callers must treat the return value as either Unit or COROUTINE_SUSPENDED. Because the start is uninterceptated, it runs on the caller's thread. A test should check that calling it clears both flags and returns synchronously when `reset` doesn't suspend.